Fields that hold a lazily created view model are typed as the unclear class `androidx.lifecycle.a1_2` across several fragments and helpers. Readers can't tell what the type is. These fields should use a descriptive type name so the fragment code explains itself.

In SearchByCodesFragment, `viewModel` is built with `ta_2.e(this, fa.m_2.a(HomeViewModel$ViewModelImpl.class), ...)` and `codesViewModel` is declared next to it. Both are typed `androidx.lifecycle.a1_2`. From how they are used, they are probably lazy view-model holders. `UiClickHandler.homeViewModel` calls `getValue()` on one and casts the result to `HomeViewModel$ViewModelImpl`. I will rename the type to `ViewModelLazy` rather than wrap it or widen the fields to a generic lazy interface. That keeps the fields' behaviour and construction unchanged and only makes the intent readable.

A rename only works if it happens everywhere at once. The class itself, and every declaration and import, have to move together: SettingFragment, PrivacyPolicyFragment, BookmarkFragment, SettingsFragment, SearchByWordsFragment, CameraFragment, the back-press callback `b0_2`, and `UiClickHandler`. Any leftover reference to `a1_2` will fail to compile, so a full build is the main check. Beyond that, a test should confirm that reading `viewModel` still yields the shared `HomeViewModel$ViewModelImpl`.